When a user turns on automatic odometer sync in the general preferences, a progress dialog saying auto-sync is being enabled appears and never goes away. Nothing starts the sync, and nothing closes the dialog, so the screen stays blocked. Turning the preference on should actually start enabling odometer sync. The dialog should close once the sync reports back. Asking the user to sign in, or deciding what to do with an existing backup, should be left to the odometer report screen when it opens.

Right now, when PREFS_USE_SYNC_ODOMETER becomes true, the preference-change handler shows an IndeterminateProgressDialog with warning_enabling_auto_sync. It makes it non-cancelable on outside touch and then does nothing else. The only receiver, mGeoPlacesReceiver, is registered just for the geoplaces_intent_service broadcast action. Its dismissal logic only reacts to geoplaces extras. The existing comment says the dialog is dismissed on a result flagged as from the Google API, but no such result ever arrives for the odometer case. So the dialog hangs: no work is started and no listener is waiting for it.

I'll have the same handler call TripStatsJobIntentService.enqueueEnableSync(c) right after showing the dialog. Then I'll add the tripstats_intent_service action to the existing IntentFilter rather than registering a second receiver. That way it shares the registration and unregistration path the fragment already manages. In the receiver, I'll add an else-if branch that checks for the tripstats result_from_google_api extra and a non-null mProgressDialog, then dismisses it and nulls it. The null check matters because a geoplaces flow might already have cleared the dialog, or the broadcast might arrive after the fragment rebuilt state. I'm keeping sign-in and backup prompts out of this screen on purpose. The odometer report screen handles those when it opens, so I only dismiss here and do not open any follow-up UI. I'll update the comment to say the odometer sync result is what closes the dialog. I still need to confirm that enqueueEnableSync exists and that the service broadcasts with that exact action and extra name.

A test should enable the preference and check that the service is enqueued. It should then send a tripstats broadcast with the result extra and check that the dialog is dismissed. A tripstats broadcast without that extra should leave the dialog open.